When the viewer opens on a set of pictures, pictures too small to show are left out. If one of those sits before the picture the user pressed, the viewer probably opens on the wrong page. It should always open on the pressed picture, counted among the pictures that are actually shown. If the pressed picture is itself too small to show, the viewer should open on the first shown picture rather than on a wrong or missing page.

The viewer takes the pressed picture plus the full list, loads each one, drops those too small to show (the tiny one), and then sets the starting page and the "n/m" counter. The existing test puts the tiny picture after the pressed one, so any index into the unfiltered list happens to agree with the filtered pages. My guess is that the starting position comes from the pressed picture's place in the raw list. With tiny placed first, the pressed /b.png would then land on the wrong page. The position has to be worked out after filtering, from the pictures that remain in cachedPics. Adjusting the raw index by subtracting dropped entries would also work, but it is more fragile than looking up the pressed picture in the kept list. If the lookup finds nothing, because the pressed picture was dropped, the viewer should fall back to page 0.

For tests, I reorder the first case to tiny, a, b, c with b pressed. It must still read "2/3", sit on item 1, and show the expected page colours. The quick-load test becomes the pressed-is-tiny case: tiny pressed over a, tiny, b. It waits until three requests have gone out, since three loads happen now. It then expects "1/2" and the busy indicator gone. I also state that rule in a comment above that test.